The query-order result handler in EPay copies msg.what and msg.obj into single-use locals. The other classes in this cleanup are also being tidied. The handler should read the message fields directly and report results to the listener exactly as it does today.

Right now handleMessage copies msg.what into what and msg.obj into obj, then branches on what == 1. On that path it casts obj to QueryOrderModel and calls onFinish(true…) only when getPayStatus() equals "SUCCESS", ignoring case. Any other status calls onFinish(false, getPayStatusMsg(), model). On the other path it casts obj to Exception and calls onFinish(false, e.getMessage(), null). Each local is read at most once on any path, so it only adds noise. I'll read msg.what and msg.obj inline and keep the branch, the casts, the listener calls and the looper-binding comment as they are. This matches the other tidying in the same pass: redundant findViewById casts, a doubled semicolon, a vague temp name, and a literal SDK level.

The edge cases don't change. A null pay status still throws, and any what other than 1 is still treated as an exception. A test should post both message kinds and check the success, failure-status and exception callbacks give the same arguments as before.